The upload analytics service gates its Android O behaviour on the bare number 26 in two places: notification channel setup in onCreate and stopping the service. A reader has to remember which release 26 is. The checks should name the release explicitly so the intent is clear and consistent with Android conventions.

Right now onCreate in UploadAnalyticsService compares Build.VERSION.SDK_INT against the literal 26 before it creates the NotificationChannel. stopService uses the same literal to decide between stopForeground(true) plus stopSelf() and the else path. Nothing is broken, because 26 is the value of Build.VERSION_CODES.O. But the magic number hides which platform release the foreground-service rule belongs to, and lint tooling usually flags raw API numbers. The comment already mentions API 26, which confirms the intent.

I'll replace both literals with Build.VERSION_CODES.O. That keeps the comparison at >= and exactly the same threshold, so devices on 26 and above take the channel and foreground path as before, and older devices keep the else branch. I'm not adding a shared helper, because two inline checks read clearly enough. Other files may still use raw SDK numbers; that is worth a look but out of scope here. Behaviour doesn't change, so the existing tests are enough.